The return-service application screen still depends on the old SdcardUtil helper from the valvivia tool library. It uses that helper to turn a gallery Uri into a file path and to create the cache folder used for camera shots. The app is moving its storage helpers to the shared librock utilities. This screen should use those utilities too, so the old dependency can be dropped, while picking from the gallery and taking a photo keep working as they do now.

Right now ReturnApplyServiceActivity calls SdcardUtil in two places. In the result handler, a gallery pick (requestCode 0) gives a Uri, and SdcardUtil.getRealFilePath turns it into a path that becomes the File to decode. In showChoiceDialog, SdcardUtil.mkdirsFile makes sure BaseData.CACHE_PATH exists before the camera writes orderCode_reject.jpg there. I'm switching both calls to com.app.librock.util.SDCardUtils: getAbsoluteImagePath for the Uri and mkdirsFile for the directory. Then I swap the import. Other screens are being repointed too, for example the ConfigOrderActivity package move, but that is a package move within the app, not evidence of a wider library consolidation.

The risky part is whether getAbsoluteImagePath behaves like getRealFilePath. That covers file:// and content:// Uris, and the case where the lookup fails. If it returns null, new File(url) throws, so I need to check how it handles that. A manual test should cover picking from the gallery, including from a document-provider source. It should also cover taking a photo on a clean install, where the cache directory doesn't exist yet, and confirm the image lands in the expected slot file.